The home tab's recommended-products list only behaves when the adapter has a header view. With no header and no footer, binding the first row crashes instead of showing the first product. With only a footer, the first row is treated as a header and the product never appears. A page whose product list is null crashes during binding. Adding a page after the data was cleared also needs to work. The adapter should show products correctly whatever combination of header and footer is set, and tolerate empty or partial server pages. These cases need test coverage.

Today `HomepageAdapter.getItemViewType` returns `TYPE_NORMAL` for every position when neither header nor footer is set. Otherwise it returns `TYPE_HEADER` for position 0 without checking whether a header exists. The normal-row binding always reads product `position - 1`. Its comment admits this only lines up when a header sits at position 0. So with no header and no footer, row 0 asks for index -1 and throws. With only a footer, row 0 is typed as a header and the first product is never bound. The guard before binding also checks `mDatas != null` and then calls `getProducts().size()` directly, so a response with a null products list fails there.

The fix is to make the header assumption explicit in both places. `TYPE_HEADER` should only apply when `mHeaderView` is non-null. The product index should be `position - 1` only when a header exists, and `position` otherwise. That one index should then feed the type lookup, the ad image URL and the `iid` for the click event. I could try to always install a header to keep the old arithmetic, but callers legitimately build the adapter bare, so the offset belongs to the adapter. The binding guard also gets a null check on `getProducts()`. With a null list nothing is bound, and the holder keeps whatever it had, which for a fresh view is empty text.

`getItemCount` and the add/replace paths probably also assume non-null data and a non-null product list. The header-plus-footer case after `replaceAll(null)` followed by `addAll` of a one-product page must give a count of 3. `addAll` likely dereferences the existing `mDatas` or its products, so it needs a look and probably a fallback that adopts the incoming page. Any other branch in `onBindViewHolder` that still computes `position - 1` should switch to the shared index as well.

The tests should build the adapter alone in a plain `RecyclerView` inside a bare Activity, laid out at a fixed size, so the home fragment's own header wiring doesn't hide the bug. One case covers no header or footer, expecting the first row's `product_info_small` to read "Cup". Another covers footer only, with the same expectation. A third covers header and footer with null data then one page, expecting a count of 3. The last covers a page with `"products":null`, expecting layout to succeed and the first row's text to be empty. Pages are parsed with Gson from JSON strings, as the server would send them.

The existing fragment tests, which run with a header, already exercise the `position - 1` path. They should keep passing unchanged, confirming the header case is undisturbed.